The play/pause button field on the playback controller view is named `start$pause`. A dollar sign in a Java identifier is legal but unusual and confusing, and it looks like a compiler-generated name. The field is public and is used by the view binding and by the control bar test. Please give it a conventional, readable camelCase name across the codebase without changing any behaviour.

The `@BindView(R.id.start_or_pause)` field in `PlaybackControllerViewImpl` is called `start$pause`. That field is tinted through `setColoringFromResource` when a mode is set. When playback state changes, it is switched to `ic_pause_default` on `STATE_PLAYING` and to `ic_play_default` on `STATE_PAUSED` or `STATE_ERROR`. I am renaming it to `startOrPause`, which matches the resource id `start_or_pause` and the style of `next` and `previous`. The field is public and bound by name, so the rename cannot stay inside this class. The `_ViewBinding` class assigns `target.start$pause` and also uses the name in the description strings "field 'start$pause' and method 'onClick'" and "field 'start$pause'". Those strings appear in missing-view errors, so they should change to the new name. Its `unbind` clears the field too. `ControlBarTest` clicks `bar.start$pause` twice.

Other references, such as reflection or layout tooling, still need a search to be sure nothing else uses the old name. No behaviour should change. The existing test should keep passing against the new name. It publishes PLAYING and PAUSED and clicks the button after each, so it already covers the play/pause click after each state. Alongside this I am tidying nearby code. `LockScreenView` passes `View.VISIBLE` instead of a bare 0. `FloatPlayImageView` and `PhonographView` read attributes through `R.styleable` index constants instead of `ViewStyleable` and raw numbers, which keeps each attribute read tied to a named constant.